Alignment values taken from `androidx.compose.ui.b.a`, such as the toolbar title alignment in `CardDepositComposableLambda`, are held in locals typed with the unclear name `androidx.compose.ui.d`. That hides what they are. These declarations should read as `androidx.compose.ui.Alignment` across the codebase, so the code says what it means.

In `CardDepositComposableLambda` the toolbar title alignment is read from `androidx.compose.ui.b.a.e` into a local typed `androidx.compose.ui.d`. It is then passed with the modifier to the box scope's `a` call for `ToolbarComponentsKt.ToolbarTitle`. The type name says nothing. Elsewhere the code already uses the readable `androidx.compose.ui.Alignment.Vertical` for the value from `b.a.j`. So the plain two-dimensional alignment should be declared as `androidx.compose.ui.Alignment` too. I only change the declared type of the local. The value and its use stay the same, and the scope call and `ToolbarTitle` arguments are untouched.

The same `d` type turns up in many other places that need the same fix. These include `CardLayoutLambda`, `IndicatorLabelContent`, `ScaffoldContent`, `BarRowLayoutLambda` and `ValueRowContent`. In `ValueRowContent` it is a field and a constructor parameter, not a local, so any callers of that constructor probably need a look. I assume `Alignment` is the proper name for the type that `b.a` returns and that the box-scope and measure-policy calls accept. A successful compile is the main check. A test rendering the toolbar could pin down that the title still sits centered.